When the delivery step of the cart opens, the spinner shows the shipping choice already stored on the cart, but that preselection is never sent on as a selection. Whatever depends on the chosen shipping option stays out of sync until the user picks again. The preselected choice should take effect just as if the user had picked it.

Right now the fragment builds a ShippingChoiceAdapter, loops over livraison.getShippingChoices() and, where an id equals selectedID, calls setSelection(i, false). The comment says the aim is to preselect without firing the listener, and that is exactly the issue: the stored choice is shown but no selection event is handled for it, so the work the listener does for a chosen option never runs on first display. Calling plain setSelection(i) lets the spinner report the position on its next layout, and the listener attached below then handles the stored choice like a user pick. I prefer this to calling the listener's logic by hand, which would duplicate its code path. I will update the comment to say so.

When selectedID is null or matches nothing, equals never holds, so the spinner stays on its default first position, and the listener will probably fire for that one too. I still need to check that the listener copes with a repeated send of an already stored value and does not cause a loop or duplicate requests. A test should show that on opening with a stored id, the listener receives that position once.